When the smart access check fails, the screen shows the error but the loading indicator never goes away, so the user is left looking at a spinner. Whatever the outcome, success, idle or error, the check should always end by hiding the loading indicator.

Inside `check`, the result stream is either the completion branch or `SmartAccessState.IdleState.INSTANCE`. It is probably combined with `Observable.concat` and followed by a `ShowLoadingIndicatorState(false)` emission. The `onErrorReturn` that maps failures to `SmartAccessErrorState` sits on the whole combined sequence. When the first part errors, the sequence stops there, so the trailing `ShowLoadingIndicatorState(false)` is never subscribed. `onErrorReturn` then emits only the error state and completes, and the indicator stays on.

I'm moving `onErrorReturn` onto the first part only, right after the conditional. A failure there becomes `SmartAccessErrorState`, that part completes normally, and the trailing loading-off emission still runs. Errors from both branches of the conditional are covered. Because the trailing `just` cannot fail, it needs no handling of its own. A test should force the check to fail and assert that the emissions are `SmartAccessErrorState` followed by `ShowLoadingIndicatorState(false)`. It should also confirm the success and idle paths still end with the loading-off state.